The customer information screen (the page that collects price range, area, floors, rooms, region, purpose and level for a new client) no longer builds. Its view model now exposes the client's request body under a different property name, but the screen still uses the old one everywhere: when it reads the incoming param, validates, checks the phone, sends the add request, and merges data back from the more-information page. The screen should work against the view model as it is now, with no change in behaviour, so that adding a client works again.

The screen works on a single `AddClientBodyParam` held in a LiveData on its view model. In `initView` it takes the serializable "param" extra from the intent and stores it in that LiveData. It shows the name and type from it and picks the unit text from the type. It then hands the same object to `CustomerMoreInformationActivity` under the "param" key with request code 100. The validation routine fills the price range and pay ways: the purchase fields when the type is "求购" and the rent fields for any other type. It then sets area, `structure.r`, `structure.t`, district ids, purpose and level, but only after every check has passed. On success `checkFirstPhone` runs with the param's phone, and `addClient` is sent later from the observer, either at once or after a confirm dialog. When the more-information page returns, only its own fields are copied back, and `structure.r` and `structure.t` stay as they are.

Every one of these steps goes through `mViewModel.param`. The view model has probably renamed that LiveData to `clientParam`. The house-source fragment elsewhere now reads its view model's `param` where it used `houseSource` before. So the bare name `param` probably now belongs to another object, and the client body needs a name of its own. The activity was not updated with the view model, and this is most likely why the build fails.

I will change every access in the activity to `clientParam`. That covers both `addClient` calls (the dialog's confirm listener and the else branch), the assignment and display in `initView`, the extra passed to the more-information page, the phone check, each field set during validation, and the merge in the activity result. One option is a compatibility getter on the view model that still returns the old name. I don't want one: it would leave two names for the same LiveData, and the collision that probably caused the rename would come back. The intent extra key stays "param". It is a contract with `CustomerMoreInformationActivity`, which reads and returns under that key, and it has nothing to do with the view model property.

Behaviour has to stay the same, including the rough edges. The `!!` on the param value and on the phone means a screen opened without a param, or validated without a phone, still fails as it did before. The type check still compares against "求购" exactly, so "求租" and any other type go to the rent fields. The validation still leaves the object untouched when a check fails, because the writes come after the early returns. The merge in the activity result still uses a safe call, so a missing param there is a no-op. I am not reshaping any of this, only renaming the access.

Other users of the old name need a look too. `CustomerMoreInformationActivity` and the observers that call `addClient` after `checkFirstPhone` may share this view model. So may any layout binding or other screen that reads the client param. I will search the project for remaining `.param` references on this view model type, to avoid a second build break. I will also check that the house-source `param` is not the same object.

A test should cover the full round trip. The param comes in through the intent, and the name and type show. A valid form fills the rent or purchase fields according to the type. Returning from the more-information page keeps `structure.r` and `structure.t` while taking its other fields. The phone check is then fired with the phone from the same object. A failed validation should leave the param unchanged and show the message.